The sprint (timed practice) screens in the training app break or misbehave in several everyday cases. When a bank can't be had, the bank screen keeps its loading dialog up forever. Two quick taps on "start paper" or "replay history" fire the same request twice. A failed hand-in gives the user no word at all. When time runs out before the submit dialog was ever opened, the unanswered count goes up as zero. A paper whose title has no dash crashes the history list, the report screen and the test title. Every one of these should behave sensibly, and tests should hold them in place.

Today SprintActivity calls showLoading after asking for the sprint details, and its comment says onSprintDetails clears that state. onError is empty, though. A catid with no bank, such as 999, comes back with the "暂无该冲刺题库" message, and the dialog never goes away. SprintActivity's onError ends every request, failed or not. So the simplest right fix is to call hideLoading in onError and to correct that comment.

Double taps are a different problem. In SprintActivity's bought branch, each tap sends the request and creates a preloadTask, so two taps before any answer run the same task twice. HisReportActivity's "历史" branch does the same with reportTask. I guard each branch with a check on whether its task already exists. Each one also needs a matching reset, or a failed request would lock the button for good. onResult in SprintActivity stops preloadTask and then sets it to null, and the error path in HisReportActivity does the same for reportTask. I'd rather guard on the task than debounce with a timer, because the task's life is exactly the span during which a second tap does harm.

On hand-in, onError in SprintTestActivity only hides loading, so a failed upload looks as if nothing happened. I add a toast starting with "提交失败" that carries the error message. The user stays on the screen and can press OK again. The ndnum bug comes from count1 being set only in showSubmitDialog, so when the timer fires first it sends 0. I compute the unanswered count again in submitResult instead of trusting a field whose value depends on which path ran.

Titles are split on "-" and index 1 is read without a check. That throws on a plain "航海学" title in HistoryAdapter, in HisReportActivity and in both cases of SprintTestActivity.initData. In each place I fall back to split[0]. The adapter leaves tv_course unchanged instead. SprintTestFragment is related: when deciphering fails, topicText and titleText keep the ciphertext, which a later text-size change would show, so I blank them.

The tests need care. Some of these failures happen inside Rx callbacks, where RxJava hands the throwable to its plugin error handler and the test would pass anyway. I install a handler that collects what is thrown, reset it in @After, and assert the list is empty. For double taps, ButterKnife's debounce swallows a second tap unless MainLooper.enableClicks is called between the two clicks, hence the tapTwice helper. I cover the failed hand-in by pointing HttpClient.SERVER_PROPERTY at a dead local port. I wait for the toast, then restore server.url() and press OK again.

The timeout test answers one of four questions, idles the looper for 60 minutes, and expects the uploaded paper's ndnum to be 3. Another test lists a dashless paper in history and opens its report. It then replays the paper and checks the replay title reads "航海学--历史". The missing-bank test waits for the toast and asserts the dialog is no longer showing.